The calendar protocol stub that the "mine" module uses to reach calendar features is hard to read and maintain. Many of its methods call the calendar controller, pregnancy and period managers, the JS manager, the reminder helper, the manual ovulation controller and the task helper through short, unclear names such as `L()`, `W()`, `G0`, `y` or `l0`. Other code in the project, and a few methods in this same class, already call these pieces by descriptive names. Every call in the stub should use those readable names. What each stub method returns and does must stay the same.

The stub is a thin forwarding layer. `openPregnancy` and `closePregnancy` go through `CalendarController2.L().W()` and then `G0` or `S0`. `getPregnancyEndTime` calls `A()` on the same chain. `resetPragnancyPrepareTime` calls `PrepareReminderHelper.f`. The two average-related methods go through `CalendarJsManager.y(context)` and then `G()` or `T(v)`. The date checks use `CalendarHelper.S0`, `w0` and `l0`. `removeAfterPregnancyMoc` uses `ManualOvulationController.l()` with `c` and `F`, and `CalendarController2.L().U().E`. The same file is already inconsistent: `isHavePeriodBetweenCalendars` reaches `CalendarController2.getInstance().getCurrentPeriodManager().getPeriodsInRange`, yet it submits its work through `TaskGroupHelper.a`. Nobody can tell from these names what a call does without opening the target class, and that is the whole problem.

My plan is to point each call at the descriptive method that other callers use. `L()` becomes `getInstance()`, `W()` becomes `getCurrentPregnancyManager()`, and `U()` becomes `getCurrentPeriodManager()`. The pregnancy calls become `savePregnancy`, `finishPregnancy` and `getLatestEndDate`. `getLatestEndDate` is also the name the pregnancy period list and the weight data source use for the end date. The JS manager calls become `getInstance(context)` with `isUseServerPeriodAvg` and `setAverageUserDisuse`. The ovulation controller calls become `executeWithDialog` and `findRecordTimeBetweenMillis2`, and the task helper call becomes `addTask`. I am not adding wrappers or aliases inside the stub, because that would only put a second layer of naming on top of the unclear one. Calling the real methods directly matches how the rest of the project already calls them.

Two calls need more than a name swap. For `getWeeksAndDaysOfPregnancy`, I want to use the pregnancy manager's `getWeeksAndDaysAt` instead of a static `CalendarHelper` helper. The home implementation already reads weeks and days that way, so both places should then agree. I still need to check that the old helper computed the same thing from the same pregnancy state, so the returned array does not change. `isBetween` takes its arguments as (calendar, start, end). The descriptive helper `isInclusiveRange` takes start and end first and the tested calendar last. The arguments have to be reordered, not copied across in place. Its name also says the range is inclusive, so I need to confirm that `w0` treated both ends the same way.

In `removeAfterPregnancyMoc` the logic has to stay exactly as it is. The lookup of the next start or pregnancy still gets a clone of `mEndCalendar`, so the caller's calendar is not changed and the later `getTimeInMillis` reads the original value. A null result still falls back to `Calendar.getInstance()`. The first two arguments to `executeWithDialog` stay null and an empty string. `isYearMonthDaySame` maps straight to `isSameDay` with the same argument order.

This is one piece of a wider cleanup. Files like `AnalysisRecordImpl`, the pregnancy weight activity and `HomeBaseToMainImpl` get the same treatment. Because several of these names belong to shared classes, I need to make sure every target method actually exists under the name I call. The stub only compiles once all the pieces line up.

Tests should pin down behavior, not names. `isBetween` should give the same answers as before for a calendar inside the range, outside it, and exactly on `start` and on `end`. `getWeeksAndDaysOfPregnancy` should return the same weeks and days for a known pregnancy start. `isYearMonthDaySame` should be true for two times on the same day and false across midnight. For `removeAfterPregnancyMoc`, a test should check that the range runs from `mEndCalendar` to now when no next start exists, and that `mEndCalendar` itself is left unchanged.